The order screens reached after logging in to the equity market (trade history, order details, amend and cancel) cannot be built or shown. They rely on shared view-styling helpers that the string utilities class does not yet offer. These helpers colour a button per state, draw a border or a rounded background, set a view's width or background, put an icon at a label's end, and convert a server time for display. Each helper should skip a missing view quietly, so that screens whose layouts lack a view still open. The goal is a usable order history that can be filtered.

The utilities class today ends with a helper that builds a StateListDrawable holding only a pressed colour. It has nothing for a disabled colour, for a border instead of a fill, or for rounded corners. The order screens, and the base fragment hooks they override, expect a wider set of static calls: per-state fill and stroke colours, a rounded background, a border, width setters, a plain background colour, an end drawable on a TextView, and a server-to-device time translation. Until these calls exist, the trade history and its sibling screens cannot be used.

The per-state colouring is the trickiest part. A screen sets the normal, pressed and disabled colours in separate calls, so each call has to remember the earlier ones. I keep a four-slot int array in a view tag under ViewIds.tag_state_colors. Slots 1 to 3 hold the normal, pressed and disabled colours, and slot 0 records whether the view is stroked. The state argument is clamped to 1..3, so an odd value cannot write past the array. Each call rebuilds the whole StateListDrawable. The disabled state goes first, then pressed, then the empty default set, because the first matching state wins. Slots that were never set stay 0, which is transparent. The stroke flag follows the most recent call and applies to every state. Fill and stroke share one GradientDrawable builder, with a stroke width of 2.

The other helpers are simple, and every one returns early on a null view. The width setter also skips views without layout params, and it does not call requestLayout, unlike ViewUtils.setWidth. I still need to check whether any caller changes the width after the first layout. The drawable helper ignores its start argument and places the end image with explicit bounds, and an id of 0 clears it. The time translation returns the date unchanged, because the device and server clocks are taken to agree. The tag id tag_state_colors must exist in ViewIds, and that still needs a look.

The Robolectric OrdersTest logs in to equities as demo and opens the trade history. It should pin down that the table renders a header and the rows in the default range, with status text, and that filtering by status narrows the list. Those checks confirm that the styling calls no longer break screen construction.